In the broadcast stream screen, the back-stack-empty listeners are registered again every time this setup code runs, so they pile up and fire more than once. Each listener should be registered only once for the life of the activity, so status bar handling runs once per back stack change.

On Lollipop and later, the activity calls navigator.addBackStackEmptyListeners with callbacks. One looks up BroadcastStreamFragment by its TAG, brings the status bar glyphs back and makes the bar translucent when the back stack empties. The other calls restoreStatusBar. The only guard is the SDK check. The enclosing method is probably reached more than once per activity instance, maybe from a lifecycle callback or on reattach. If so, each pass adds another pair of listeners to the navigator. The status bar work then repeats, and the extra listeners hold onto the activity.

The simplest fix is a boolean field, backStackListenersAdded, on the activity. I check it together with the SDK condition and set it before registering. Removing the old listeners first would need removal support from FragmentNavigator, which I would have to confirm exists. A test should run the setup path twice, then empty the back stack and check that each callback fires exactly once. On a pre-Lollipop device, nothing should be registered at all.